Post cards tag their Compose semantics with the post id through a setter-style function call, `setPostId(...)`. That reads differently from sibling semantics such as `testTag`. Tagging a card should use the same assignment style, so the semantics blocks read consistently and post ids are set the way Compose semantics are normally written.

Today both PostCard composables, the assistant one and the regular one, call `setPostId(post.id)` from ui.common inside their `semantics` block. The line right before it assigns `testTag = "..."`. Because of this the block mixes two styles. Compose's own semantics properties are exposed as assignable extension properties on SemanticsPropertyReceiver. Our post id key probably ought to be exposed the same way, as a `postId` property. The card behaviour does not change: the id is still written into the card's semantics node.

In ui.common I replace the setter function with a `postId` extension property and rewrite each call site as `postId = post.id`. Whether to keep a getter or a deprecated `setPostId` shim still needs a look. Every caller has to move, and only these two files are changing. Tests or finders that read the key should still match a card by its post id. A test should check that a rendered card exposes the expected post id under the same key.